The getters in ScenicSpotDetailBean each copy their backing field into a local variable with the same name, which shadows the field, and then return that local. This adds noise, sets off shadowing warnings in the IDE and static analysis, and makes it easy to misread which value is returned. isSingle() copies into a local with a different name. The getters should read and return their fields directly and keep returning exactly the same values as now. The same cleanup is wanted across the other bean classes, such as ScenicSpotCountBean and its nested city bean.

Each getter here follows the same pattern. It declares a local such as `String areaName = this.areaName;`, runs an unrelated conditional or loop that prints or does nothing, and then returns the local. In getAreaName, getCityCode, getCityName, getDistrictName, getIntroduce, getLat, getLng, the three picture URL getters and getProvName, the local has exactly the field's name. So the later `return` names the local and not the field. In isSingle() the local is called `single` while the field is `isSingle`, and the method returns `single`.

No code between the copy and the return assigns to any field. Every intervening block is either a `for` loop that only runs `continue` or an `if` that may print a string. The local therefore always holds the value the field has at the return, and the copy adds nothing. Its only effect is the shadowing, which is what the warnings point at. I drop the local declaration in each getter. Where the local shares the field's name, the existing return statement then resolves to the field with no further edit. isSingle() is the one case where I have to rewrite the return to use `isSingle`, because `single` stops existing. If I forgot that, the class would fail to compile, so I need to check it.

I could keep the locals under non-shadowing names, or write `return this.x;` everywhere. Renaming keeps a pointless copy. Adding `this.` to every return touches more lines for the same result, since an unqualified name already resolves to the field once nothing shadows it. I leave the surrounding conditionals and loops alone because they are outside this cleanup. I don't touch the setters either. They take parameters named after the fields, which is the usual bean convention, and they need a separate look only if they fail to assign through `this`.

On edge cases, a null field was returned as null before and still is. Under concurrent writes, the old code read the field once at the top and the new code reads it once at the return. Both are single unsynchronized reads, so callers see no meaningful difference. Fields, their types and the Serializable shape stay unchanged, so existing serialized data is unaffected. ScenicSpotCountBean gets the same treatment, covering getCityList, the nested getters and the int getScenicSpotNum. Other beans in the project with this pattern probably need the same pass.

A test should set each property through its setter and assert that the matching getter returns the same value, including null for the strings. It should also check that isSingle() returns false on a fresh instance and true after being set. This confirms that isSingle() now reads the right field and that no getter changed what it returns.